The setup of the signed-in tests waits for the app's device login and only then logs in by SMS. If that device login never finishes, the setup blocks and the whole test hangs with no failure. The wait should be bounded so the tests always run on to the SMS login.

Right now the setup calls AccountLoginManager.awaitAccountLogin() inside runBlocking before it sends the SMS code and logs in. That wait is there to match the phone's order of events, where the device login from the app's start comes first. The suspend call has no bound, so if the device login never completes the test just stalls and never reaches its own login. The device login is probably not essential here, because the test sets the signed-in User itself. I will wrap the wait in withTimeoutOrNull(10_000), which gives up quietly and lets the setup go on. I prefer that over plain withTimeout, which would throw and fail a test that could otherwise run, and over dropping the wait, which would break the intended ordering.

The same setup appears in LogoutTest and VipRechargeTest, so those get the same bound. LoginTest needs a device-login visitor, so it should log in by device directly through UserRepository instead of waiting. One edge case is a device login that lands late, after the SMS login, and overwrites User. A test should pin down that setup still finishes and the SMS user is the one signed in.